Our generic array type relies on the ChannelFactory2 helper for canonicalizing its component type, for equality, and for its string form. That makes it depend on an unrelated class for core type logic. It should instead use Gson's standard type utilities, so that its equality, canonical form and toString match the rest of Gson's type handling.

Right now ArrayTypeImpl calls ChannelFactory2.canonicalize in its constructor, ChannelFactory2.typesEqual in equals, and ChannelFactory2.typeToString in toString. The class doc also names ChannelFactory2.typesEqual. The class only needs these three type helpers. Gson's internal GsonTypes already provides canonicalize, equals and typeToString, which probably do the same work, so I'll import com.google.gson.internal.GsonTypes and point each call there. That is better than keeping thin wrappers in ChannelFactory2, because equality keeps matching any GenericArrayType implementation, as the doc promises, and stays consistent with what Gson itself produces. I also have to update the doc comment so it names GsonTypes.equals.

The null check with Objects.requireNonNull stays, and so does the instanceof GenericArrayType guard in equals. Since equals now follows GsonTypes.equals, I need to check that hashCode still agrees with it, especially when comparing against a JDK GenericArrayType. Other callers of the ChannelFactory2 helpers probably have to move too; that still needs a look. A test should check four things: equality in both directions against a JDK-produced GenericArrayType such as List<String>[], matching hash codes, a canonicalized component type, and that toString ends in "[]".